Removing a stock from the watch list also has to clear its price alarm on the server for a logged-in user. That call is spread across the quotation fragment, the quotation activity, the minute-chart screen and the watch-list manager, and those screens reach the alarm-deletion helper under different names. Everything that deletes an alarm should go through one shared alarm utility with one name, so the code is consistent and easier to maintain. Behaviour must not change: same arguments, same login check, same UI reset afterwards.

The fragment's request handler, QuotationsBaseFragment$18, deletes the alarm in two places. One is the branch whose comment says the alarm icon is reset either way. The other is the branch after deleteMyStock succeeds. Both check UserManager.getInstance().isLogin() and then call AlarmHelper.deleteAlarm with the context, the user id, m_strStockCode and the alarm type from PushUtils.getAlarmTypeFromStockType(m_strStockType). Afterwards the "加自选" text and the add icon are reset regardless of login. The same call shows up as AlarmHelper in the activity's handler and in the watch-list manager, and as PushAlarmUtils in the minute-chart screen. The trouble is the naming, not the logic.

I'm folding every call onto AlarmUtils.deleteAlarm and leaving the signature and call order alone. I could add a thin forwarding wrapper under the old names, but that keeps the scatter alive. So in this file the change is the import plus both call sites, and the guard, arguments and UI updates stay exactly as they are. The sibling classes need the same treatment: the base fragment, QuotationsBaseActivity$18, ManageMyStocksActivity and MinChartActivity. After that, a project-wide search should turn up no leftover AlarmHelper or PushAlarmUtils references that would break the build. I still need to check that AlarmUtils.deleteAlarm accepts a Context first argument the same way the old helpers did.

There is no branch behaviour to test. What a test should confirm is that removing a watched stock while logged in issues exactly one alarm deletion with the stock code and mapped alarm type. When logged out, no deletion should be issued, and the button text and icon should still reset.